MultiHolder has two gaps. When it applies a set of selected entries, nothing outside learns which items were picked. When it fails outstanding callbacks, flagged pending results are never failed. Instead the loop stops outright on a `throw null`. Listeners should receive the selected items with their subject, and flagged pending results that are still unfinished should fail with the given status.

In the entry-applying method, each key is looked up and checked to be non-null, and the item goes into the `selected` SparseArray. Then the method returns and nobody is told. I'll call `notifier.notifyChanged(subject, selected)` once, after the loop, so the listener gets the full selection in one call rather than item by item. The ChangeNotifier interface needs that method, and every implementor has to provide it. A test should check that a listener gets the subject, a count of exactly the keys asked for, and the right item under each key.

In notifyCallbacks, the loop over `pending` unwraps each key through `e_2.a` and then does `throw null`. The first entry that is flagged, or every entry when `force` is set, crashes the loop. I'll call `forceFailureUnlessReady(status)` on the result instead. That way a result that is already complete keeps its own status, and an unfinished one fails with the supplied status. A test should check both cases for flagged entries, next to the existing TaskSource checks.